In the old SQLite migration routine, onMigrateSqliteDatabaseInfo, the local variables that hold the migrated rows are named as if they were cursors, such as fixtureLightJsonCursor, fixtureLightJsonCursor2 and diagramRecentUsageRecordsCursor. They are really lists of entities returned by getAllFromTable and stored in MineBox. The numbered "2" suffix also hides whether the data belongs to nodes or to groups. Please give these variables names that say what they hold and where it comes from, so the migration is easier to read and review. Behaviour must stay exactly the same.

Right now onMigrateSqliteDatabaseInfo calls sqLiteDatabaseHelper.getAllFromTable with a table name and a cursor-mapping object, either FixtureLightJsonCursor or DiagramRecentUsageRecordsCursor. It null-checks the result and puts it into the matching MineBox box. The results are passed directly to put, and the group result is also iterated with forEach, so they are probably lists of entities. Even so, their names end in "Cursor", which is easy to confuse with the mapper classes of almost the same name. Two of them come from NODE_BEAN and GROUP_BEAN and differ only by a trailing "2". A reader has to look at the table name to tell that the second one is the group data, the one that gets groupIdOffset added to fixtureNodeId.

I am only renaming locals. The NODE_BEAN result becomes nodeLightJsonList, the GROUP_BEAN result becomes groupLightJsonList, and the DIAGRAM_RECENT_USAGE_RECORDS result becomes usageRecordList. Each name says which source the data comes from and that it is a collection. That matters most for the group list, because that is where the offset is applied. I am leaving the mapper class names, the table names, the null checks, the offset logic and the log messages as they are. Renaming the mapper classes would reach into other files, and the confusion here is in this function. The other migration blocks in the function are not part of this change, and I would check them for the same naming issue separately.

Since every name is local to its block, the only risk is a missed reference. A missed reference would either fail to compile or, worse, bind to another variable still in scope. So I will confirm that each new name is used in its own null check and put, plus the forEach for the group list, and nowhere else. No behaviour changes, so there is nothing new for a test to cover. An existing migration test, if one exists, should still pass: it should find node and group light JSON entries in the box with group ids shifted by groupIdOffset, and the usage records copied unchanged.